The older firmware check's automatic path cannot find the device it is asked about. It looks the device up through the old SDK's device plugin, which the app does not build. It should read the app's own device cache, so a device that supports OTA gets a real answer.

Today getDeviceBean in OTABaseCheckManager asks PluginManager for an ITuyaDevicePlugin and reads getDevListCacheManager().getDev(devId). When that plugin service is null, the method returns null. The comment I intend to leave says the older SDK's device plugin is not built in this app, so the lookup probably always yields null. Any caller that needs the device bean, such as the automatic check that looks at the device's OTA modes, then gets nothing. The fix is to read the device where OtaCallerService already reads it: BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean(devId). That keeps one source of truth and drops the dependency on the plugin, along with its PluginManager and ITuyaDevicePlugin imports.

Edge cases remain. A device missing from the cache should still come back null, and I should check that the callers handle that. A device with no OTA mode should not get an answer.

The test should load a home into ThingHomeDataManager with two devices: plug9, which lists an otaUpgradeModes entry, and lamp9, which lists none. The automatic check should answer for plug9 and stay silent for lamp9. Tear-down should remove the home from the cache.